When the plan list screen cannot load its data, it gives no sign of it. On first open the progress spinner keeps turning for good. After a pull-to-refresh that fails, the pull header stays stuck in its refreshing state. Worse, tapping a row after such a failure no longer opens the plan the user sees, because the rows on screen no longer match the data behind them. A failed load should stop both spinners, show the usual "加载数据出错" message, and leave the rows already on screen in place and tappable.

Today `MyPlan` shows `rank_progress` in onCreate and hides it only in the success branch of the handler. The branch for `msg.what == 0` does nothing. That is probably where a null result from `ApiClient.QueryProjectList` lands, so the bar never hides and `pullToRefreshListView.onRefreshComplete()` is never called. The worker thread also writes the result straight into the `list` field, off the main thread, before it checks for null. A failed refresh therefore sets the field to null while the adapter still shows the old rows. Code that reads `list`, such as the item click that passes `planId`, then no longer matches what is on screen.

I'll handle the failure branch the same way as the success branch for the UI: call `onRefreshComplete()`, hide the bar, and toast `R.string.load_error`. The rows stay as they are. In the thread I'll keep the result in a local variable and pass it only through `msg.obj`. The field is then changed only on the main thread, and only when a load succeeds. I could instead null-check the field in the click handler, but a tap would then do nothing, when the last good rows are still valid. I'll also update the comment in onCreate: the bar now stays up until the first load ends, whether it works or fails. I'm leaving the `-1` branch alone for now.

The test should cover both paths. A first open against a broken server path should raise the "加载数据出错" toast and leave `rank_progress` GONE. A good load followed by a pull-to-refresh gesture against the broken path should raise the same toast and return the header text to `pull_to_refresh_pull_label`. A click on row 1 after that should still start an activity with `planId` "1" from the earlier good load.